The image preview code in PreView still reaches for the application context through the old AppContextHolder helper in the unnamed package, in the same way as router, adapter, dialog and fragment code elsewhere. We want a single shared basic library to be the one place that hands out the app context, so that modules stop depending on the scattered old helpers. The preview popups must look and behave exactly as they do today.

PreView builds two image viewer popups: one fed by an ImagePickerLoader over a cursor, and one using CommentItemViewModel as its loader. Both set the placeholder colour and the placeholder stroke colour to R.color.transparent. Both resolve that colour by calling AppContextHolder.getAppContext().getColor. Those four calls are the file's only use of AppContextHolder. The need is consistency, not a bug. The same migration is happening across RouterManager, EmojiEditText, UploadImageView, MoveForumAdapter, MovePostDialog and DiscussAreaFragment, all of which move to com.misaza.basiclib.utils.Utils.getContext(). So here I swap the import and point the four calls at Utils.getContext(), using the same accessor as the other files so there is one entry point.

The popups receive a local `context`, which I could use for the colour lookup instead of a global. But that would change semantics that may matter if the passed context is themed differently, and it would diverge from the mechanical migration. Keeping an application-level context keeps the behaviour identical. For an application context this call should resolve R.color.transparent to the same value. I still need to check that Utils is initialised before any preview can open, probably in Application.onCreate, otherwise getContext could return null. Verification is a build plus opening both preview paths and confirming the placeholder is still transparent.